Copying a folder that holds a plain control, one whose type ("thermometer", say) has no dedicated class, and pasting it does not give a proper independent copy. The pasted element should be a plain control with the same values, and editing it must leave the original untouched.

Copy and paste in the catalogue panel ("Kopiuj" / "Wklej") depends on each element cloning itself. Control sets its type to "Kontrolka" and has icon handling, but it defines no clone of its own, so it falls back on whatever Element provides. That probably does not give back a Control carrying its own copy of the values map, so the pasted element may be of the wrong type or may share state with the original. I am adding a clone to Control that builds a new Control and gives it a shallow copy of the LinkedHashMap from getValues(), passed through setValues. A shallow copy is enough because the keys and values are strings.

The test adds a "thermometer" resource to a directory through Resources.addResource, copies the directory, and pastes it into MainDirectory. It then checks three things: the pasted child's class is exactly Control, its values equal the original map, and setting sysname on the copy leaves the original's sysname as "TM1".